The Robolectric test classes for publishing, the main screen, accounts and detail screens spell many types out in full inside method bodies. Examples are android.widget.TextView, android.location.Location, cn.garromex.www0315cn.event.EventSubject, java.util.List and com.google.gson.JsonObject. Other types in the same files come in through imports. The mix makes long lines harder to read and the tests less consistent with each other.

I want these references written by their simple names, with the matching imports at the top of each file. The behaviour of every test must stay exactly the same.

In the publish, circle and search test class, several bodies name types by their full path even though the file already imports many of their neighbours. The location test builds an android.location.Location while LocationManager sits in the imports. The assertions on the location and dialogue labels cast to android.widget.TextView, although EditText, GridView and ListView are imported. The long circle-list test builds cn.garromex.www0315cn.ui.activity.SelectCircleActivity, yet PublishActivity and SearchActivity from the same package are imported. The same split shows up for PrefsHelper, ArrayList, EventSubject, SwipeRefreshLayout, List, BRAVHItemAdapter and DetailActivityForReport.

There is no functional problem here. The cost is readability. Lines such as the one that casts the list adapter to the fully qualified BRAVHItemAdapter and assigns getData() to a java.util.List of Item are long and mostly package noise. A reader scanning the imports to see what a test touches gets an incomplete picture.

The plan is to add an import for each type and replace the full name in the body with the simple name. That means Location, SwipeRefreshLayout and TextView from Android; ArrayList and List from java.util; and BRAVHItemAdapter, EventSubject, DetailActivityForReport, SelectCircleActivity and PrefsHelper from the app's own packages. Each goes into its existing group in alphabetical order. java.util.Arrays is already imported and stays, with ArrayList placed before it and List after it.

I am not considering wildcard imports. The files use explicit single-type imports throughout, and a wildcard on the app's activity package could hide name clashes.

Before adding each import I need to check that the simple name does not already mean something else in the file. For example, no other Location, List or TextView may already be imported. Where a clash existed, the full name would have to stay. None of these names seems to collide with the current imports, but I will compile to confirm. It is also easy to miss one occurrence, such as the second EventSubject.getInstance() call that fires the success event. A leftover full name would still compile, so I will search each file for remaining package-qualified names rather than rely on the compiler.

The same cleanup applies to the sibling test classes so the suite reads consistently. MainScreenTest has TabLayout, PopupWindow and JsonArray written out in full. AccountTest does the same with WXEntryActivity, SendAuth and SystemClock. DetailTest has View and JsonObject.

Those files also gain imports whose use is not visible in the hunks I am looking at. MainScreenTest gains ListView, ActivityController, ShadowLog, EventSubject, Circle and ApiServer. AccountTest gains Switch, ShadowToast, NotifyPrefs, FollowActivity and others. Their other full-name spellings probably sit in parts of those files I have not gone through yet. Each of those imports still needs a look to confirm it replaces a real spelled-out use and does not leave an unused import behind.

No new test is needed. This is a pure source-level change, so the check is that the whole test suite compiles and every test passes exactly as before. The publish flow with its location picker and topic picker, the draft restore through PrefsHelper, the insertion of a pending circle post, and the search results that open DetailActivityForReport and UserHomePageActivity must all behave the same. The compiler guarantees that each simple name resolves to the same class as before. A clean build with no unused-import warnings on the touched files finishes the job.